Adding or deleting a card sends the fixed PIN "1234" to the bank instead of the user's own PIN, so these requests fail for anyone with a different PIN. Delete also sends card names that contain spaces unchanged. The account list can also show fewer cards than the user has. All cards should be listed, and every request should carry the user's PIN.

Right now Card's add path scrambles a hardcoded "1234", and processDeleteAccount does the same. The PIN the user types into DeleteAccountActivity never reaches the payload, because the activity builds the Card with a null PIN. For add, the user's PIN is already held in app.DefaultPin, which PhoneSetup.retrieveUserData fills in. For delete, I pass the entered PIN into the Card constructor and use cardPIN. Reusing DefaultPin for delete would ignore what the user just typed, so I don't do that. The delete payload also sends cardName raw, while add turns spaces into underscores. A space-separated message would split "Ada Obi" into two fields, so delete needs the same replacement.

The listing problem is probably in DBHelper.select. It passes orderBy into the groupBy slot of db.query, so rows that share that column collapse into one. Moving orderBy to the orderBy slot fixes that. While I'm in DBHelper, I also close the insert statement. The test should register with a PIN other than 1234, add two accounts, and check that each add payload ends with that PIN scrambled. It should then expect three cards in the list and check the delete payload, including a name with a space.